The generated selection classes use names that no longer match the runtime API. Type singletons are read through `INSTANCE`, and the helper that wraps a field builder around a nested selection list is called `fieldWithSelections`. The selection definitions, including the baloon form contract selections, should build against the renamed API. Each field's name, nullability, arguments and nested selections should stay exactly as they are.

Each selection list here is a set of `CompiledField` and `CompiledFragment` builders. They take their type objects, such as `StringScalar`, `BaloonFormSchemaType` and `BaloonFormForContractType`, through a static `INSTANCE` field. `formSchemaSelections` is assembled through `Helpers.fieldWithSelections`. The type objects now expose their compiled type as `type`, and the helper is named `selectionList`. The old references break compilation. The fix is a rename at every use site. I keep each `CompiledNotNullType` wrapper where it already sits: `__typename` and `formSchema` stay non-null, and `baloonFormForContract` stays nullable, as its comment says. The simulationId argument wiring in the static block stays as it is.

The same rename runs through the other selection classes: session, user, history entry, unpause payment card and interop transfer. In the unpause class, `PaymentCardResponseUnion.INSTANCE` still reads `INSTANCE`, so not every type object has moved. Before touching any holdout I should check that type's actual API rather than renaming everything blindly. A test should parse a sample baloon form response and confirm it gives the same fragment data as before. It should also confirm that a missing formSchema still fails parsing.